When a student submits practice work, the confirmation dialog keeps showing whatever message it got on the first click of the submit button. If the completion state changes later, the prompt is wrong. It either warns about unfinished work that is now complete, or it fails to warn about work that is unfinished. The prompt should match the current completion state every time it appears.

Right now the submit button's click handler creates the PromptDialog lazily the first time through. It sets the message from isWork inside the null check, together with the button text and listeners. On every later click the cached mDialog is shown again, so the message stays stuck at whatever isWork was on that first click. The listeners and the "确定" text are fixed, so building those once is fine. Only the message depends on state that can change.

I'll keep the lazy construction and the reuse. I'll move the isWork branch out of the null check so setMsg runs just before mDialog.show() on every click. That is cheaper and less disruptive than rebuilding the dialog each time. The same handler pattern in DoHomeWorkSubMitView gets the same fix. A test should click submit with isWork false, then set it true and click again, and check that the message changes from the unfinished warning to "是否确认提交作业?", and the reverse.